The icon drawables set their paint colours through `b_2.h`, a helper from the `com.google.android.gms.internal.ads` package. That ties our icon code to an unrelated ad library's internals, and the name tells a reader nothing. Colour-setting should go through a clearly named paint helper in our own code. Rendered colours must stay the same.

In `MirroredIcon2.drawContent` the stroke colour is set twice through `b_2.h(strokePaint, …)`: first 0xffaabbcc for the outer path, then 0xff000000 before the inner path is stroked at `innerStrokeWidth`. The same call appears in the `initPaints` of many sibling icons (StarIcon2, GridIcon, WheelIcon and others). The call depends on an opaque ads-library class. I plan to route all of these through `PaintUtils.setColor` in our `app.paint` package, keeping the same arguments and call order.

The fix is a mechanical swap of the import and the call. I won't inline `paint.color = …` at each site, because a single helper keeps the long-to-int conversion in one place. Callers pass both Int-looking hex literals and explicit Long values such as 4289379276L, so the helper has to accept what they pass today. I'll grep for leftover `b_2` uses, including fully qualified ones. A test should check that the stroke colour before each `drawPath` matches the old values.